Downloads in DownloadFileOneDeviceApi leave their HTTP client's connections open once they end, whether they succeed, fail or are cancelled. A cancel request issued from another thread may also go unnoticed by the running download. Connections should always be released, and cancellation should take effect reliably.

Right now the download method catches exceptions, sets the element's state to TransferState.FAILED and records TransferException.UNKNOWN_EXCEPTION. It never shuts down the httpClient's connection manager, so every download probably leaks sockets and pooled connections until garbage collection. I'll add a finally block that calls getConnectionManager().shutdown() when httpClient is non-null. That covers the success path, every catch branch and the interrupted path in one place, which is better than repeating the cleanup in each branch. The null check matters because an exception can probably be thrown before the client is created.

The isInterrupt flag is probably set from a UI or controller thread while the download loop reads it on the worker thread. As a plain field, the worker may never see the change, so I'm making it volatile. A test should confirm that an interrupt set from another thread stops the loop, and that shutdown runs after both a normal completion and a thrown exception.